The accessibility record compat helpers are hard to use and read. Both the public static methods and the nested API-level helpers are called `a` and `b`, with parameters named `i` and `view`. A caller cannot tell which one sets the source and which set the max scroll values without opening the body. The two-argument `a` and `b` differ only by letter. These should be renamed to describe what they do, matching the platform setters `setSource`, `setMaxScrollX` and `setMaxScrollY`. Callers elsewhere in the library and tests will need to follow, and the API-level gating must keep working as it does now.

Today `AccessibilityRecordCompat` exposes three static entry points. The three-argument `a(record, view, i)` forwards to `Api16Impl.a`, which calls `setSource(view, i)`, but only when `SDK_INT >= 16`. The two-argument `a(record, i)` forwards to `Api15Impl.a` and then to `setMaxScrollX`. `b(record, i)` forwards to `Api15Impl.b` and then to `setMaxScrollY`. Both of those are gated on `SDK_INT >= 15`. The behaviour is right. The only problem is the names. The single letters hide intent. The overload pair `a`/`b` taking `(record, int)` is easy to mix up, and a swapped call would set the wrong axis with no compile error.

I'll rename each method after the platform call it wraps: `setSource`, `setMaxScrollX` and `setMaxScrollY`, in both the public class and the `Api15Impl`/`Api16Impl` holders. Parameters become `root`, `virtualDescendantId`, `maxScrollX` and `maxScrollY`, in line with the platform names. Mirroring the framework names beats inventing new ones because readers already know them. It also fits the renames going on in the related accessibility classes: `AccessibilityNodeProviderCompat` with `createAccessibilityNodeInfo`/`unwrap`, and `AccessibilityViewCommand` with `perform`/`CommandArguments`. The version checks, the `@DoNotInline` and `@RequiresApi` annotations, and the nullability annotations all stay as they are. Below each threshold the call is still silently skipped.

These are public statics, so every caller of `AccessibilityRecordCompat.a` or `.b` elsewhere in the project has to be updated. I still need to look for those, probably in the view/accessibility delegate code. I must map the three-argument `a` to `setSource` and the two-argument `a` to `setMaxScrollX`, not the other way round. A test should pin that `setMaxScrollX` and `setMaxScrollY` each affect only their own axis on a record, and that `setSource` with a virtual id sets the source on API 16 and up.